The new-user video guide screen cannot be dismissed with the swipe-from-edge gesture that other detail screens in the app support. Users expect to swipe it away like those screens, so it should support swipe-back dismissal for a consistent navigation feel.

UserVideoGuideAc currently extends BaseActivity from the framework's fragment package. It hosts VideoGuideFragment and is started through its Launcher companion with a GuideVideoBean. Plain BaseActivity gives it no edge-swipe dismissal. The framework package already has BaseSwipeBackActivity, so I switch the superclass to that rather than writing gesture handling in this activity. That keeps the behaviour in line with other swipe-back screens and needs only the import and the class declaration to change.

There are things to check. Any BaseActivity hooks the class overrides must still exist on the new base. Swipe-back activities usually need a translucent window theme, so the manifest entry for this activity probably needs that theme. I also want to confirm the swipe gesture does not clash with horizontal touches in the video player. A test should confirm that the screen opens with its fragment and bean, that an edge swipe finishes it, and that the back button still works.